The camera tests for the avatar editor and for the feedback screen only check that the camera is launched with a content address from the app's file provider. They never check what happens after the camera returns. A broken read-back would go unnoticed: the avatar might not be saved, or the feedback add-image slot might stay empty, and the tests would still pass. The tests should follow the flow to the end. A picture should appear at the provider address, the camera should report success, and the test should confirm that the picture actually arrives: saved as the account's avatar in one case, and shown in the feedback add-image slot in the other.

Right now avatarCameraAsksOnceWritesThroughTheProviderAndSkipsAMissingFile pulls the EXTRA_OUTPUT Uri from the next started activity and asserts its scheme and authority, and then it stops. The feedback test in ProfileScreensTest does the same. Nothing covers the onActivityResult path, even though that is where the provider Uri has to be mapped back to a real file and decoded. That mapping is exactly the part that breaks when moving from file: addresses to a FileProvider, so it is the part most worth pinning.

I'll keep the started Intent in the existing camera variable so I can hand it to receiveResult with RESULT_OK. Before that, I'll play the camera app myself by writing a picture where the provider address points. I'm adding a static writePicture helper to UserCentreTest that ProfileScreensTest can reuse. It resolves the file as the Uri's last path segment under Environment.getExternalStorageDirectory(). That assumes the provider's "photos" path maps to the root of external storage with a flat file name, which I still need to check against the provider paths config. The helper creates the parent directories and copies a red PNG from the existing redPng helper with REPLACE_EXISTING, because a file from an earlier step or test may already sit at that path. It also marks the file deleteOnExit. The copy needs java.nio Files, Paths and StandardCopyOption, and both test methods now throw Exception.

For the avatar, the check reads the stored string under ListUtils.getAvatarKey(ACCOUNT) from PrefsHelper, decodes it through ImageCodec, and asserts that pixel (10,10) is 0xFFFF0000. For feedback, it takes bitmapOf(addImageView) and checks the same pixel. Checking a pixel proves the real picture came through, not just some bitmap. I'm using a 20×20 image so that (10,10) sits inside it even if it gets scaled a little.